The enrollment screens each set up their header through a different helper call, and the shared helpers for EULA acceptance and QR result parsing have been reworked, so this login/password screen no longer matches them. It should follow the same header behaviour as the other enrollment screens and keep building against the updated helpers.

Today this activity calls ActivityHelper.setupToolbar in onCreate. The other enrollment screens use their own variants: initHeader, setupActionBar and enableHomeAsUp. These are moving to one shared helper, hideHomeButton, so every screen presents the header the same way. I probably should check what setupToolbar did beyond the home button before swapping it. If it did more, this screen could lose that. The same helper rework renames two calls this screen uses. EulaStateViewModel.setResultState becomes acceptEula. QrEnrollmentHelper.parseScanResult becomes parseQrResult, matching startQrScan elsewhere.

The EULA call keeps its arguments: RESULT_OK on every call, with the checkbox state as the flag. It still runs only when hideLicenseInfo is false, and the QR icon's enabled state still follows the checkbox. A null bundle from the QR parse still means the scan was cancelled. A test should check that the EULA state follows the checkbox, that a cancelled scan returns without side effects, and that the home button is hidden.